The new-year activity share card binding does not line up with the view model that now backs the new-year level-break dialog. It still asks for fields such as an image URL, a saving flag, a visibility flag, a footer image, a count, a label and a score, but the dialog's view model exposes its data as avatar, QR code, nickname, pass level, rank, save-in-progress and show-share state. The share card should read and observe the dialog view model's actual fields, so it builds and shows the player's real share data when they choose to share.

Right now the share card binding's executeBindings pulls seven observables from its view model: getImageUrl, getSaving, getVisible, getFooterImageUrl, getCount, getLabel and getScore. Each one sits under its own dirty-flag check (0x281L, 0x282L, 0x284L, 0x288L and so on) and is registered with updateRegistration at a fixed index from 0 to 6. The dialog view model that the new-year dialog supplies does not use those names. It uses getAvatar, isSavingPic, isShowShare, getQrCode, getPassLevelNum, getNickname and getPassRank. So the binding either fails to compile against it or reads the wrong members.

Each field maps one to one by meaning. The image URL is the avatar, the footer image is the QR code, the label is the nickname, the count is the pass-level number and the score is the pass rank. The saving flag becomes isSavingPic and visibility becomes isShowShare. isShowShare is the same flag the dialog sets when it inflates the share stub, and the pass-level cards also watch it. I am only changing the accessor each block calls. I am keeping the dirty masks, the registration indices and the local variable names as they are, so the listener slots and invalidation bits keep their current meaning. I could instead rename the view model's members to match the binding. But the normal and last pass-level bindings are moving to the same names (isShowShare, isShowLastLevelComplete, getGetRewardString). Aligning the bindings to one view model keeps all three cards consistent.

The null-view-model path has to keep working. When the view model is null, each observable stays null and updateRegistration(index, null) drops the watch on the previous model's field, as the existing comment says. The types must match exactly. Avatar, QR code and nickname have to be ObservableField<String>. isSavingPic and isShowShare have to be ObservableBoolean. The pass-level number and rank have to be ObservableInt, or the .get() calls that follow break. I still need to check that each getter on NewYearActivityDialogViewModel really returns those types.

In the sibling bindings, the last-level card also switches animateVisible to setShowFadeAnim, which takes an extra Long argument. That adapter signature probably needs a look too. A test should bind a populated view model to the share card and check several things: avatar and QR code images load, the nickname shows, the pass-level and rank numbers are formatted, and toggling isShowShare and isSavingPic updates the views. A second test should swap in a null or new model and confirm the old fields no longer trigger rebinds.